When a card load finishes, the load's progress dialogs (the write steps and the loading spinner) sometimes stay on screen. It happens after a successful write, when the reader disconnects mid-write, and when an NFC card leaves the field. The user then sees a stuck spinner over the success page or the next screen. Finished loads should leave no progress dialog showing, and the tests should check this.

The load tests check balances, loadable amounts and success screens, but none of them checks that the progress UI is gone afterwards. On the BLE disconnect path, ETCBleChargeActivity and QuancunCardInfoActivity show the "设备已与手机断开连接" toast and post a delayed close, but they never dismiss the transfer dialog, so it can linger. NfcManager also ran its TLV and read-card work synchronously on the caller and called the listener before returning. That ordering can leave a dialog shown after it was meant to be dismissed. So the disconnect paths should call dismissTransferDialog, and all NfcManager callbacks should run on the reader thread and post to the main thread.

In CardTestBase I'll add a shared helper that walks ShadowDialog.getShownDialogs() and asserts that none is still showing if it is a ProgressDialog, a MyProgressDialog, or a dialog holding R.id.tv_tips. A plain Dialog can carry the steps layout, so the tv_tips check is needed too. The helper is called in the success, disconnect, resume and card-gone tests. Because NFC callbacks now arrive asynchronously, the card-gone test must wait for the ComfirmDialog1 to appear rather than just waiting for requests.